In the login screen class LoginT, the helper that toggles the login button's appearance is named as if it belonged to a registration screen. That makes the login code misleading to read and easy to confuse with the real registration flow. It should be renamed to match what it does, with no change in behaviour.

The text watchers on userNameEt and passWordEt work out isAccountEmpty, isPwdEmpty and isAccountValid. They then call updateRegBtnState with the combined condition. That private method sets loginBtn's background to either round_corner_shade_black_style or round_corner_shade_useless_style. The name "Reg" probably carried over from a registration screen. It suggests a button that does not exist on this screen, so the name is wrong and the logic is not.

I am renaming the method to updateLoginBtnState. The boolean parameter, the drawable choice and the combined condition at both call sites stay exactly as they are. The method is private, so only its callers inside this class need updating. Still, I want to search the class for any other call to the old name, for example in a focus listener or in initialisation, so nothing is left referring to it. No test needs to change for a rename. At most, an existing check of the button background after typing valid credentials should still pass.